The code login screen misbehaves in two ways. When I leave it while a request is still running (sending a code, logging in by code, WeChat or one-key login, loading config), the cancelled request is treated as a network failure: an error message pops up and an error is logged, even though nothing went wrong. Separately, the one-key login button starts login even when the user has not ticked the agreement to the user and privacy terms. Leaving the screen should be silent, and one-key login should require the agreement first, with the usual reminder.

Every request in CodeLoginActivity runs in a launched coroutine wrapped in a try/catch on Exception. Each catch calls showNetErrorMsg and logs the message, and one of them also hides the loading dialog first. In kotlinx coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the screen's scope is cancelled, probably lifecycleScope on destroy, each catch swallows the cancellation and reports a network error that never happened. Swallowing it also stops the coroutine from ending as cancelled.

The fix is to rethrow CancellationException at the top of each catch, before the error message. I am using the same inline check that the close-account, settings and launch screens are getting, so the pattern reads the same across screens. I could add a separate catch clause for CancellationException, or narrow every catch to IOException. Narrowing would change how non-network errors are reported, so I am keeping the broad catch and passing cancellation through. In the block that hides the loading dialog, the hide stays before the rethrow, so a cancelled login never leaves a spinner behind. I need to cover all six catch sites, including the one nested inside the one-key login result handler.

For the one-key button, the click handler calls getLoginToken(5000) without any check. I am guarding it with the isReadAndAgree flag that the screen already tracks. When the user has not agreed, it shows the text_please_read_and_agreen toast and returns without requesting a token. That is probably how the other login paths here already gate on the agreement, and I should confirm they use the same flag and message.

Tests should cover three things. Cancelling the scope while a request is running shows no error toast, and the loading dialog is hidden in the login-by-code path. A real failure, such as an IOException, still shows the network error. Tapping one-key login without the agreement shows the reminder and never calls getLoginToken, while with the agreement it proceeds as before.